The dialog fragment that presents the unlock offer is hard to read and maintain. It calls helpers and framework members through unclear short names such as j(), J, E, L, H, g0, the f_2 checks and binding fields t, o, p and q. The purchase flag it sets on AppSettings is named differently from the one the home screen sets. I want it written against the real AndroidX, Kotlin runtime and lifecycle APIs, with readable binding field names and one shared ad-free setting. Its visible behaviour should not change, so it can be understood and safely changed later.

Right now the fragment gets its host context through j() and its root view through the field J. It asserts non-null values with f_2.c and f_2.d, and compares strings with f_2.a. Drawables are loaded through g.i.f.a_2.d and the product list is built with vh.D. Its lifecycle hooks are overrides named E, L, H and g0. Reading the bodies, these behave like getActivity(), getView(), the Kotlin Intrinsics checks, ContextCompat.getDrawable, a single-element list builder, and onCreate, onResume, onDestroyView and onCreateDialog. I will switch each to the standard name so the fragment reads like ordinary Android code. The imports follow: vh and f_2 go, and ContextCompat, CollectionsKt and Intrinsics come in.

The binding fields need the same treatment. Judging by their use, t is the ViewPager2 holding the feature cards, o is the back image, q the close text and p the buy text. I will rename them to imagePager, backImage, closeText and buyText. That only works if TabPagerBinding itself exposes those names, so I still need to check the binding class and any other code that reads these fields. The page listener has the same problem. It currently reaches into the pager's internals, g_3.a.add, with a callback type ViewPager2.e whose method is c. I will register it through registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected, which is the supported entry point and does not depend on internal field layout.

One override is not a plain rename. The old L() only sets H = true, which probably mirrors the superclass's internal "called" bookkeeping. Once the method is the real onResume(), the right body is super.onResume(), so the framework's own state handling runs and no fragment internals are touched by hand. The other hooks already delegate to super, and I keep that delegation under the proper names. The billing-client null path keeps throwing the same way, through Intrinsics.throwUninitializedPropertyAccessException, the named form of the old f_2.i call.

savePurchaseState writes to AppSettings.purchaseFlag, while MainActivity writes the same value of 1 to a field it calls purchaseState. Both should be one setting. I will name it adFreeMode in both places, which means AppSettings also has to change, and every other reader of the old fields needs a look so none is left pointing at a removed name. The accessToken and refreshToken resets and unlockFlag stay as they are. The string comparison against "syleto.unlock" and the purchase-flow code keep their logic; only the helper names around them change.

For edge cases, getActivity() can be null after detach, and the existing code already guards that before calling getApplicationContext(). The guards stay, with Intrinsics.checkNotNull marking the assumption as before. findCachedView returns null when getView() is null, matching the old check on J. onDestroyView still clears viewCache when it exists. The delayed PriceLabelRunnable posts and the DismissClickListener wiring keep their indices and delays; only the binding names differ.

A test should pin down a few things. Selecting a page in the pager switches exactly that indicator to indicator_active and the rest to indicator_inactive. onResume reaches the superclass, so a fragment lifecycle run through resume does not fail. onCreateDialog still returns a dialog whose window has a transparent background. savePurchaseState sets AppSettings.adFreeMode to 1, the same field MainActivity sets, so both screens agree on one value.